Across the app, many local variables and parameters have misspelled or meaningless names, such as `postion`, `hout`, `lo`, a bare `i` for an editor action id, `tagert` and `minut`. This makes the leave-request and approval screens and the JSON helpers harder to read, search and review, and it invites mistakes in later edits. Rename them to clear, correctly spelled names throughout, with no change in behaviour.

In the leave-request activity, the `onEditorAction` callback takes the action id as `i`. The wheel-picker callback's index is named `postion`. The duration calculation uses `lo` for the difference between end and start stamps and `hout` for hours. None of these names say what they hold, and some are simply misspelled. The logic itself is correct. The listener submits on `IME_ACTION_SEND` or on an Enter key-down, and the duration is split into days, hours and minutes with integer division and modulo. So the fix is purely naming.

I will use `actionId`, `position`, `diff` and `hour`, which match the Android parameter names and the wording used elsewhere. The same cleanup applies in the other activities and the result-parsing helper: `minut`, `b`, `tagert`, `Target`, `keyss` and `resutStr` all get proper names, and the comments that mention `postion` are updated with them. I am only renaming locals and parameters, not methods or classes. Renaming `ResultUitl` itself would touch every caller, and that is a wider change than this cleanup needs.

The main risk is missing an occurrence. A local renamed in its declaration but not in every use fails to compile, so the compiler will catch those. String keys and the request parameter names must stay exactly as they are, for example "isOk" in the audit request. No new test is needed beyond a clean build. If one exists, the existing duration-format check should still give the same "天…小时…分" text.